The avatar preview screen no longer compiles. The avatar-resource helper now belongs to the OSS URL utilities. The home string resources were renamed, so the "change avatar" label key moved under the profile namespace. The screen needs to build again and show the same button label.

Right now the screen imports getAvatarRes as a top-level function from the upload package. It also imports HomeStringIds from the home module and labels the change-avatar button with HomeStringIds.change_avatar. These imports no longer resolve. The helper is now reached through OssUrlUtils, and the home strings are exposed as HomeStrings, with profile keys prefixed home_profile_. Other screens in this move use the same pattern of importing HomeStrings under the old alias.

I'll import getAvatarRes from OssUrlUtils and import HomeStrings as HomeStringIds. That way HomeStringIds and the other call sites in the file stay untouched, instead of renaming every reference. The button label then switches to home_profile_change_avatar. I should still check whether the file uses other string keys that were renamed too, since only this one key changes here. The main test is that the module compiles. A quick UI check should also confirm that the change-avatar button still shows the expected localized text.